The action task no longer lines up with the current request-runner API. Other code now treats the runner as the single home for its worker, key store, busy flag and closed state, and error logging has moved off the runner's owner. The branches here that read the stored card for activation prefill, the card check and the local authorization check, plus the cancel-guarded run branch, still use the old accessors. This class should work against the reshaped runner and store without any change to what those branches decide, post or log.

Several branches of ActionTask cast firstArg to RequestRunner and reach through it. The prefill branch, the card branch and the local-authorization branch each read the stored card with getStore().readPrimary(), and when that read throws they log through getOwner().logError with a tag and message. The branch that wraps a Runnable checks getCancelled().get() once and runs the Runnable only if that is false. Each of these relies on a runner shape that the rest of the code is moving away from.

The cause is the wider consolidation around RequestRunner. In TaskRunnable3 the old PowerResult becomes RequestRunner, with a worker field, a store field, a busy flag and RequestRunner.post for dispatch. Error logging there goes through a static call and not through an owning object. Given that, the card read here should use the store's refreshCard, logging should go through the static SecurityHelper.logError, and the cancel check should read the runner's closed flag directly.

I could keep getOwner() and getCancelled() as thin delegating accessors and change nothing here. That leaves two ways to reach the same state, and the other callers already use the field and static forms. So I am changing the call sites to match. The tags ("auth.prefill", "auth.card", "auth.local") and the Chinese messages stay exactly as they are, so log output does not change.

Behaviour has to stay identical. The fallback read in the prefill branch still uses readFallback, and the way a value is chosen, or the empty string used, is untouched. The card branch still passes null when the read throws. The local branch still posts branch 11 with the exception on failure, and it posts a SafeActivityRunner otherwise. The closed flag is still checked once before run, so a close that arrives after the check still does not stop the Runnable, just as the comment says. One thing still needs a look: whether refreshCard has side effects that readPrimary did not have, since it is now called from three places. I also need to confirm that closed is visible to this class and is an atomic type with get().

Elsewhere, every other caller of readPrimary, getOwner and getCancelled needs a look, so the old accessors can be removed consistently. A test should stub the store to return a value and to throw, in each of the three branches. It should check that the same ActionTask branch or SafeActivityRunner is posted as before, and that the log call carries the same tag and message. It should also check that the run branch skips the Runnable when closed is set and runs it when closed is clear.